The local variable names in CenterLocator.relocate are vague, such as b1 sitting beside bounds, and similar numbered or generic names appear elsewhere in the codebase. Readers should see from each name what it holds. The behaviour must stay exactly the same.

In relocate, the code takes the parent's bounds as bounds and the target's own bounds as b1. It then computes targetX and targetY so the target sits centred in the parent, and it keeps the target's width and height. The name b1 says nothing about whose rectangle it is. That is easy to misread next to bounds, since the centring arithmetic mixes the two. I rename it targetBounds to match targetX and targetY. Renaming bounds to parentBounds would also work, but one rename is enough to remove the ambiguity and keeps the edit small.

This is a pure rename. The arithmetic, the integer division, and the new Rectangle passed to setBounds stay the same, so there are no new edge cases. The comment that the target must already be added to a parent still applies. The same kind of cleanup goes into the other files with numbered or generic locals: bounds2, anno2, end2, c1, context2, element2. Existing tests should pass unchanged. A test that centres a small figure in a larger parent and checks the resulting x, y, width and height would pin the behaviour down.